Opening the coach's professional profile editor crashes for a user whose account has no birthdate (the stored value is "-"). The editor should open anyway and ask for a birthday, so coaches without a birthdate can still create or edit their profile.

Today getBirthday in UserDetails parses birthdate with a "dd-MM-yyyy" SimpleDateFormat and returns a non-null Timestamp. For a user stored with "-", that parse fails, so getBirthday throws. The professional profile editor calls it in both the edit and the create path and converts the result with toCalendar, so the screen dies before the user sees it. I could special-case the "-" marker. But any unparseable value would fail the same way, so I'd rather have getBirthday return a nullable Timestamp. Wrapping the parse in runCatching also covers the !! on a null parse result.

The signature change forces callers to deal with null. In the editor I only call presenter.setBirthday when a birthday exists. The presenter then sees birthday as null, birthdayValid stays false, and validation asks for a birthday instead of crashing. Any other callers of getBirthday in the project still need a look. A test should drive the editor for a user without a birthdate and check that it opens and asks for one. It should also check that a user who has one can still send the typed profile.